The home screen reads the recent and favorite lists from storage on every recomposition. Because playback position updates recompose it about every 400 ms, that storage read repeats constantly. The lists should refresh only when the current song or the play/pause state changes, so the screen does less work during playback.

Today HomeScreen calls Store.getRecent() and Store.getFavorites() directly in the composable body. The comment says this is deliberate, so a play or a toggled heart shows up on the next state change. The trouble is that the player state also carries the playback position, which ticks about every 400 ms, so both lists get re-read from the store on each tick even though nothing they depend on has moved.

I'll wrap both reads in remember, keyed on state.song?.id and state.isPlaying. Starting a new song or toggling play/pause still refreshes the lists, but position ticks reuse the cached values. One edge case is toggling a heart on the current song without changing song or play state. That probably no longer refreshes favorites right away, and how hearts are toggled needs a look. A test should check that position-only updates skip the store reads and that a song change triggers them.